Reading tickets back has gaps that no test pins down. A job whose destination address already starts with "https://" does not survive a write and read with its address and port intact. An insert sheet can pick up folding that belongs to a different bundle item whose index merely contains the same digits, such as 11 or 12 for item 1. I want read-side tests that hold these fixes in place. They should also cover other read paths nothing exercises now: retain-until times across zone offsets, ticket parts that match no rule, 1.1 trimming, and a document with no PDL RunList.

Two problems show up on the read side, and both start in code that other parts of this work touch. First, the route writer in WJob adds "http://" whenever the address has no "http://", so "https://host" would come out as "http://https://host". Reading it back could then not give the original address. Second, RInsertSheet, in both its reader versions, decides whether a FoldingParams applies to an insert sheet's bundle item with a substring test on the BundleItemIndex text. Item 1 therefore also matches "11" or "12", and the sheet gets folding that belongs to a different item. The fix splits the text on whitespace and compares whole tokens. I prefer that to tightening the substring test, because "2 1" must still match item 1 and "10" must not.

This test file should prove those fixes from the reading side. For the route, I build a job with "https://host" and port "8443", write it, read it, and expect both values back unchanged. I put it in the same test as the retain-until check because both round-trip one job. For retain-until, I set a New York calendar to 1 July 2024 at noon. The written ticket should carry the summer offset, -04:00. I compare instants through getTimeInMillis, not field values, because the reader may hand back a calendar in some other zone. Then I rewrite the value as 16:00:00Z and expect the same instant, which probably checks that the reader honours a UTC designator as well as a numeric offset.

For the insert sheet, a small helper reads a ticket after replacing BundleItemIndex="1" with another value. It then finds the sheet whose insert-sheet-pages equals a given JtRange and fails with the range if there is none. With the index left at "1", the pages-7 sheet in the job-level ticket should have folding. With "11" it should not. The same holds for the pages-3 sheet in the ticket-1.2.jdf resource when the index is "12". Together these pin the exact-token rule in both directions.

Skipped parts get a separate test. If I drop NumberUp from the StepRepeat, job-number-up-copies should be absent. The later job-sides should still read as TWO_SIDED_FLIP_Y, which shows the reader carries on past the part it could not match. In the same spirit, a media colour profile whose SourceObjects is changed from Text to LineArt maps to no attribute, so media-color-profile-input-cmyk-text should not appear on the read media.

In the 1.1 compatibility test, I run the 1.1 RTrimming reader against ticket-1.1.jdf on a trimming created as TRIM, with null for the remaining arguments. I expect trimming-type NONE afterwards. That fixes what this reader does for that resource, though I have not traced why it lands on NONE. The null arguments are worth keeping an eye on in case the reader starts using them.

Last, in the RJDFDocument edge cases I add a DigitalPrinting node whose only RunList link is a plain input with a CombinedProcessIndex, plus a bare LayoutElement. getBundleItemIndex("0") should return -1, and getLayoutElement for a fresh document should return null rather than throw. These cases need new imports for assertFalse, assertNull, Calendar, TimeZone and several enums, but nothing on the production side beyond the fixes already described.